The Javadoc comments on the app's UI tests start with codes like "A41:" or "A25 from the details screen:". These codes mean nothing to someone reading the code without the outside list they point to. The comments should describe only the behaviour each test checks, so they read on their own and cannot drift out of date with that list.

In PointsTest the two test comments begin with "A41:" and "A42:". The sibling test classes use the same scheme: WithdrawTest, TransferTest, ApplyTest, OrderJobTest and probably others. Some codes are attached to class-level comments, and some are run into the sentence, as in "A25 from the details screen". The codes add nothing the sentence does not already say, and they tie the tests to a numbering kept somewhere else. I drop only the leading code and keep the description. Where removing it leaves a lowercase first word, I capitalise it so each comment starts as a normal sentence.

I considered moving the codes into annotations or test names, but that would keep the dependency on the outside list, which is what I want to remove. This is a comment-only edit across the test classes, so behaviour does not change. The test names and bodies stay as they are, and nothing new needs testing. I still need to search the other test files for any leftover "A" followed by a number.